On the layout selection screen, a layout the user has picked but not yet confirmed with Continue is lost whenever the activity is recreated. This happens on a configuration change that the manifest leaves to Android, or when the process is killed and later restored. The screen then falls back to the stored layout, and the user has to pick again without being told why. The pending pick should survive recreation exactly as it was. There should also be a test that shows the check mark staying on the chosen layout across a saved-state restore.

Today `LayoutSelectionScreen` holds the user's choice in `remember { mutableStateOf<HomeLayout?>(null) }`. It shows `selected.value ?: uiState.layout`, and the choice is only written to `LayoutPreferenceDataStore` when Continue is pressed. `remember` only lives as long as the composition. When the activity is recreated, `selected` starts again at null and the screen shows `uiState.layout` from the view model. That is the stored layout, not the pick the user just made. This is where the bug comes from.

The smallest fix is to swap `remember` for `rememberSaveable` and keep the `MutableState<HomeLayout?>` wrapper. `rememberSaveable`'s default saver handles a `MutableState` whose value can be saved. An enum like `HomeLayout` is `Serializable`, so a nullable value should go into the Bundle with no custom saver. I could store the pick in the view model through `SavedStateHandle` instead. But the view model is built directly in tests, and the pick belongs to this screen. Keeping the state in the composable is simpler. The null case still means "nothing picked yet, show the stored value", and that keeps working after a restore. The `FocusRequester` can stay on plain `remember`.

For the test I want `StateRestorationTester`: set the content, click "Grid", check that "✓ Grid" exists, call `emulateSavedInstanceStateRestore()`, and check "✓ Grid" again. To make the test honest, the restored composition should get a fresh view model. The store is never written in this flow, so a fresh model would report the stored layout, and only the saved state could bring back the check mark. Building the model inline in the `setContent` lambda, through a `layoutModel()` helper, gives a new one on recomposition.

So the setup in the existing test class has to be split up. `factory`, `profiles` and `layouts` become class properties, and the stub `AddonRepository`, the proxy `MetaRepository` and the `LayoutSettingsViewModel` constructor move into `layoutModel()`. The existing `continueStoresThePickedLayoutForTheProfile` test then calls the helper and still reads `layouts.homeLayout` to check what was persisted. I also need to import `StateRestorationTester` from the junit4 package.